When a clerk sets up a bill header for a non-count bill type, the saved storage location (kw) comes from the count task rather than from what the clerk typed in the location field. Such bills should store the entered location, and count bills should keep storing the task's location.

In the header-saving code, the count-bill branch sets ck to pdrwdBean's zddm, and the other branch sets ck from edt_header_set_ck. After that branch, kw is always set from pdrwdBean.getKw_id(), whatever the bill type. So JC/TC-style bills get the location of whatever count task is loaded, not the one shown in edt_header_set_kw. If pdrwdBean is null or stale for those types, this is wrong data or worse, which I still need to check. The comment above already says non-count types store the displayed text, so kw should follow the same rule as ck.

The simplest fix that matches this pattern is to move the kw assignment into each branch. The count branch keeps pdrwdBean.getKw_id(), and the other branch takes the trimmed text of edt_header_set_kw. I'm not adding a separate null check, because the branch condition already decides where the data comes from. The ordering note about getEndString() and addLSH comes after this block, so it is not affected. A Robolectric test should log in, download the master data, create a non-count bill header with a typed location, and assert that the stored kw equals that text. A count bill should still store kw_id. The shared login and download helpers belong in the test base class.